When a new food list arrives, the previous markers stay on the map even though the list behind them is replaced. Tapping one of those stale markers can open the wrong product's dialog, or crash when the new list is shorter. Only markers for the current list should be tappable.

In the case 5 branch of the handler, hotelMarkList is cleared and foodListBean is replaced with msg.obj, and then markers are tagged by their index in the new list. Clearing the list only drops our references. The Marker objects stay on the map. showDialog reads the "tag" int and calls foodListBean.get(select). A leftover marker therefore indexes into whatever list is current. It shows the wrong product, or throws when the new list is shorter. The existing comment in showDialog already warns about this.

The fix is to call remove() on every marker in hotelMarkList before clearing it. The map and the list then stay in step, and every visible marker's tag is a valid index into the current foodListBean. The other option is to bounds-check in showDialog, but that hides the mismatch and still leaves ghost markers on the map, so I prefer removal. I'll update the comment in showDialog to say that older markers are removed when a new list arrives. Whether other marker types on the same map are affected still needs a look.

A test should deliver a long list and then a shorter one, then check that only the new markers remain on the map and that tapping each one opens its matching product.